The attestation tests take shortcuts and miss what a user sees. The phone test opens the phone attestation screen straight from the profile icon, not from the attestation list. So nothing checks that tapping the phone row passes the right certification record, that the row and profile icon show the phone as attested afterwards, or that an attested row can no longer be opened. The e-mail test stops once the address is under review. It never shows that the address is then used, for example for a password reset after logging out. These flows should be covered as users walk them.

Today `attestThePhoneWithTheSmsCode` opens `PhoneAttestationActivity` by clicking `R.id.imageView_phone` on the logged-in screen. It types a short number to get the length toast, finishes the SMS flow, and checks that the stored user's phone changed. It then calls `assertStates` to look for "手机认证\n已认证". `assertStates` walks profile, then `PerInformationActivity`, then `ApplyAttestationActivity`, and waits for the texts. It returns nothing, so a test cannot act on the list it reached.

The real entry point is the list in `ApplyAttestationActivity`. I want `assertStates` to return the activity. Then the test can fire `performItemClick` on `R.id.listView_attestation` at the phone's position and take the started intent with `Harness.awaitStarted`. The rows come back from the refetch in this order: assets, qualified investor, phone, e-mail, ID card. That puts phone at position 2. To make sure the list is populated and in that order before clicking, I wait for the qualified-investor row's "未认证" to be followed directly by "手机认证". The intent's "certifiedId" extra must equal the `cid` of `Personal.certified(me, 4)`. That pins down that the list hands the screen the right record and not just any id. I then build `PhoneAttestationActivity` from that intent with Robolectric instead of clicking the icon, so the activity runs with the extras the list really passes.

After the attestation I log in again rather than reusing the old login screen, so the profile reflects fresh server state. Two things should hold. The phone icon's drawable should come from `R.drawable.certificate_phones`, which I check through the shadow's created-from resource id. The list should read "手机认证\n已认证" in the same sequence after the qualified-investor row, while e-mail stays "未认证". Clicking the phone row again must start nothing, so `getNextStartedActivity` should be null. This covers the edge case of re-entering an attestation that is already done.

For the e-mail test, "审核中" alone proves little. The address is worth attesting only if it gets used. So after the existing checks I log out. I open `SetActivity` from `R.id.textView_set` and press `R.id.button_cancle`, which is probably the log-out action; I still need to confirm that. Then I open `ForgetPwdActivity` from `R.id.textView_forget_pwd` and choose the mail option. The account field appears only after that choice, so I wait for `R.id.editText_account` to exist before typing the user name. I confirm and wait for the next activity to start. Then a "mail" row to the attested address should contain "password". I use `newest` again, which already finds the latest mail to an address that contains a given key.

Elsewhere, the tests that seed or check an approved certification use `status` 3, not 2. That covers `InvestorTest`'s check on the tid 3 row and `HomePageTest`'s certified phone for the other user. These changes probably go with how the app and the fake server now read the status codes. I should look at the server endpoints to be sure the codes line up with what the list renders as "已认证" and "审核中".

While I am changing helpers, `StrategyTest.publish` can return the strategy list it lands back on. The strategy test then checks the freshly published entry on that screen instead of opening the tab a second time. This matches how `assertStates` now hands back the list it reached.